The cart-refresh flag and cart count are shared through separate getter and setter functions in the app package. Callers such as the cart delete handler should read and assign this shared state directly. The set-then-read-back flow must keep working for the cart badge and for Home's cart refetch.

Today the cart delete result handler calls getCart() on the fragment and then setCartCountCallOrNot(true), imported from com.meldalia.foodhub, to tell Home to fetch the cart again. The accessor pairs (getCartCount/setCartCount, getCartCountCallOrNot/setCartCountCallOrNot) are plain wrappers around shared values, so a caller that both reads and sets a value needs two imports and calls that hide simple assignments. I'll expose the values as top-level nullable vars, cartCount: Int? and cartCountCallOrNot: Boolean?, and assign cartCountCallOrNot = true here, still after getCart() and before the analytics bundle, so the order stays as the comment says. I'm keeping the nullable types rather than tightening them, so existing readers behave as before.

Every caller has to move together. EventFragment sets the count and flag and then reads the count back for the badge. HomeViewModel checks !cartCountCallOrNot!! before skipping a refetch, and probably other places need the same update. A test should pin that a successful delete leaves the flag true, and that HomeViewModel then refetches a held cart.